In the new-plan wizard, entering a name and pressing Finish straight from the name page closes the wizard without saving the plan. Only Next saves it, so a user who finishes early loses the plan with no warning. Finish from the name page should save the plan just as Next does. Separately, the plan view tests miss exceptions thrown inside SWT listeners: they go to the workbench log and the test still passes. Such exceptions should fail the test. The tests should also cover finishing from the name page, that typing a name alone saves nothing, and cancelling the add-interval dialog.

The test helper `run` hands the action to `Ui.run`, answering each shell it opens from the `replies` map by title or closing it. After that it checks the static `error` field and fails if something was recorded. A runtime exception thrown inside a button or mouse listener never reaches that field, though. The display's runtime exception handler catches it and sends it to the workbench log, so a broken listener can leave a test green. That matters more now, because the view and wizard pages are being changed to reuse one `CheckboxTableViewer` per table and to parent dialogs on the real shell instead of a `new Shell()`. A mistake there would most likely show up as an exception inside a listener.

So I wrap the action in `run`. On the UI thread I take `Display.getCurrent()`, save its current runtime exception handler, and install one that stores the first exception into `error`. I keep the first rather than the last because later failures are usually knock-on effects. I restore the saved handler in a `finally`, so later tests and the rest of the workbench get normal logging back. I considered catching exceptions in each test's reply steps, but the exceptions I care about come from listeners fired by `Ui.click` and `button`, not from the step code. Only the display's handler sees all of them. The existing check of `error` after `Ui.run` then fails the test with the listener's exception, so nothing else in the helper needs to change. I update its doc comment to say it now fails on listener exceptions.

The product bug is in `PlanWizard.performFinish`, which just returns true. The plan is saved only when Next leaves the name page. If the user presses Finish on that page, nothing is saved. I make `performFinish` save the page's plan through the plan service. One edge case needs a look: when Next has already saved the plan, `performFinish` saves it again. I need to confirm that `savePlan` updates an existing plan rather than inserting a duplicate row.

In `newPlanWizard` I pin down the timing. Right before pressing Next, no plan named "PLwiz" exists, which proves that typing and ticking the checks on the name page save nothing. Right after Next, exactly one exists, as before. At the end, after the Cancel path has removed the plan and its reward rule, I open the wizard again from 新增 in the view's composite. I type "PLfin" into `nameText`, press `FINISH_ID` on the name page, and assert exactly one plan with that name. I update the J10 comment to match.

In `rewardIntervals` I add a cancelled add before the real one. With "PLr" picked, I press `rewardAddBtn` with an empty reply map, so the interval dialog is simply closed. Now that listener exceptions fail the test, this checks that the cancel path in the view's add listener runs cleanly. I call `pick("PLr")` again before the existing add, probably because the first round may leave the check state different from what the following steps expect. The J13 comment gets "add cancelled".

The imports for `FINISH_ID` and `Display` go with these changes. The other changed files cover the rest of the work: shared checkbox viewers, dialogs parented on the page or table shell, and copied `GridData` per control. I rely on the new exception handling, rather than dedicated assertions, to catch any regressions in those.